Ice spikes push nearby entities the wrong way. The shove scales with the sum of the two positions, not their difference, so where you stand decides the push instead of which side of the spike you are on. Entities should be pushed directly away from the spike, and the push should not grow with world coordinates.

In the push loop, every entity in the list that is not a ShulkerEntity and does not have field_70145_X set gets moved with MoverType.SHULKER. The move vector on each axis is (this position + entity position) * 0.000075D. That sum is really a doubled absolute position. So the direction points roughly away from the world origin, and the size grows with how far from the origin the spike is. Near spawn the push is tiny. Far out, everything is thrown one way no matter where it stands relative to the spike.

The fix is to use the offset from the spike to the entity, entity position minus this position, on all three axes. That gives a direction pointing out from the spike whose size depends only on distance. I keep the 0.000075D factor and the shulker and field_70145_X exclusions. An entity exactly at the spike's position gets a zero vector, which is harmless. A test should check that entities on opposite sides are pushed in opposite directions, and that the push is the same at two far-apart world locations.